The reader can get a colour mode from its stored preferences, as a settings Mode. That mode already holds resolved colour ints. The reader views can only be styled from a ColorMode, whose colours are resource ids. There is no way to turn a stored preference mode into the Mode those views take. We need a conversion that keeps the stored colours as they are, so a saved custom mode looks correct on screen.

Right now the only conversion is ColorMode.toMode(context). It turns each resource id into a colour with ContextCompat.getColor, and it reads isLightAppearance directly from the ColorMode. A ru.torbevik.webreader.data.settings.Mode read from the preferences already carries ints. Running it through getColor would be wrong. So I'm adding a second toMode extension on that type. It copies the ints field for field and keeps the signature shape, so call sites read the same whichever type they hold. I write out the fully qualified receiver because Mode is already the name of the target type in this file. The context parameter is unused. I keep it anyway for symmetry with the ColorMode version.

Some fields have no source in the preference mode. For those I borrow existing colours. Settings background, selection menu background and image background all take backgroundColor. The selection menu text takes textColor, and its icon takes tintColor. name may be null, so I use orEmpty(). isLightAppearance has to be derived. I compute it from the luminance of backgroundColor, and I OR in full alpha first so a translucent or zero-alpha value doesn't skew the result.

A test should pin down two things. First, colours pass through unchanged. Second, the borrowed fields equal their sources. It should also check the light/dark decision at both sides of the luminance 0.5 threshold, including a background stored with zero alpha.